The progress timeline code marks its rows with bare numbers for item type: 1 for a date header and 2 for a photo. Those numbers appear in the photo list screen, the timeline fragment, the timeline adapter and the job that builds the timeline. Nothing ties them together. If they drift apart in one place, headers and photos get mixed up: taps open the wrong preview, or photos go missing from it. I want every place to refer to the two row kinds by name, with one shared definition, while keeping today's behaviour exactly as it is.

Today the timeline rows are plain ProgressEntity.ProgressTimelineItemInfo objects whose itemType is 1 for a date header or 2 for a photo. In this activity, the click handler only opens a preview when itemType == 2 and photoInfo is non-null. getPhotoList collects photoInfo from every row whose itemType is 2. toPhotoIndex walks backwards from a position and subtracts one for each row with itemType == 1. recordLastPhoto only records the last date and update time when the final row is a 2. The job that builds the list writes those same literals, and the adapter registers its two layouts and switches on them. The meaning lives only in comments.

The risk is that the numbers are a contract between four classes with nothing enforcing it. I want two named int constants on ProgressTimelineItemInfo itself, TYPE_HEAD and TYPE_DATA, so every producer and consumer reads from one place. They have to be static final ints with the values 1 and 2, not an enum. The adapter's switch on getItemViewType() needs compile-time constant case labels, and the base adapter's a(type, layout) registration takes an int. Keeping the old values also means nothing else that may still compare against raw numbers changes meaning. That code still needs a look.

The change here is mechanical and should not alter behaviour. The click guard, the photo list filter, the header counting in toPhotoIndex and the last-row check in recordLastPhoto all keep their conditions, only named. The same swap has to happen in ProgressTimelineFragment's click handler, getPhotoList and toPhotoIndex, in ProgressTimelineAdapter's constructor and bindTimelineItem, and in GetProgressTimelinePhotoJob where rows are created. Otherwise the producer and consumers could still diverge. The comments that mention "itemType 2" and "itemType 1" still read correctly, though they could point at the names later.

A test should pin down the mapping itself. Take a list shaped date, photo, photo, date, photo. The photo list should hold the three photos in order. Position 4 should map to photo index 2. Tapping a header should do nothing. A final header row should leave the last-photo record untouched.